A CMS file request fails when its lnk_data carries a field of a type the controller does not map, such as a boolean flag like "urgent". Such extra fields should be tolerated, so the request still reaches the CMS adaptor and returns its normal ack. A missing sr_flag should not crash the request either.

When the controller copies lnk_data onto the request object, it resolves each value's type with CLAZZ.valueOf on the value's simple class name. That call sits before the try inside the forEach lambda. A name that CLAZZ does not list, probably "Boolean" for a flag like urgent, makes valueOf throw IllegalArgumentException, and that exception escapes the whole copy and aborts the request. Earlier, lnk_data.get("sr_flag").equals("S") throws a NullPointerException when sr_flag is absent.

I could add Boolean to CLAZZ, but that only covers one type, and the next unexpected type would fail the same way. So I'm moving the valueOf lookup inside the existing try, so one odd field is handled there rather than killing the request. I still need to check that the catch there is broad enough and just skips or logs. A null value would also fail at getClass, and moving the lookup puts that inside the try too. I'm flipping the sr_flag check to "S".equals(...) so a missing flag simply counts as not a send. The test adds "urgent", true to the CMS request and checks that the ack is still LNK_0000 with the CMS result code and message intact.